The test Javadoc in the yard view tests opens with planning codes such as "V6:", "V7:", "N2:", "N8, N12:" and "V2-V6, N2-N4:". These codes refer to a work plan that someone reading the tests cannot see, so they add noise and invite questions. Other test classes have the same kind of prefixes ("N10-N12:", "C1, C9:", "47.2:", "Jobs 1.6:"). Each test comment should say only what the test checks, in plain words, so it reads well without the plan. The behaviour of the tests must not change.

Right now many Javadoc comments in YardViewsWithUnitsTest start with a tag. The class comment opens with "V2-V6, N2-N4:". The test comments open with "V6:", "V7:", "V8:", "V2:", "N14:", "N2:", "N7:", "N8:" and "N8, N12:". After each tag comes a sentence that already says what the test pins down, for example that moving the unit redraws the open section view at its new slot.

The trouble is that these tags point to plan items from outside the code. Nothing in the project explains them, so a reader has to guess what "N8" means. If the plan is renumbered or dropped, the tags quietly become wrong. The sentence after the tag is the part that matters.

The fix is to delete each tag with its colon and capitalise the first letter of what is left. So "V7: a click on the unit's stack…" becomes "A click on the unit's stack…", and the class comment becomes "The legacy section views and the NGPC block view…". I will not rewrite the sentences or mix the codes into the prose. The sentences already describe what each test does, and keeping them word for word keeps the change easy to check.

I considered moving the codes into a single key or a table in a README. That would keep the plan's vocabulary alive in the code, which is the thing I want to remove. Anyone who needs the link to the plan can still find it in the history.

I need to watch a few edge cases:
- Tags with several codes, such as "N8, N12:", and ranges, such as "V2-V6, N2-N4:", must go in full.
- Multi-line Javadoc blocks, like the YardCacheJobsTest ones starting "40.3, 44.2:" and "47.2:", need the tag removed from the first text line only.
- "C1 rules:" is a tag followed by a word, so the whole phrase goes and "Caching off gives no cache…" starts the sentence.
- "Jobs 1.6:" in NgpcViewsJoinTest is also a plan reference and comes out.

I must not touch names or text that are real code terms and not plan codes. "NGPC", "YARD", "TABLE_LIVE_UNITS" and the test method names all stay. Only comments change, so nothing the tests run or assert changes.

The same clean-up goes into the sibling test classes so the suite stays consistent. That means WorkInstructionsCommandsTest, NgpcViewsJoinTest, NgpcViewJobsTest and YardCacheJobsTest, plus probably a few more test files with the same prefixes. Afterwards I should search the test sources for any remaining tags that look like "V<digit>:", "N<digit>:", "C<digit>" or a leading number with a colon. There is no new behaviour to test. The check is that the project compiles and the existing tests still pass unchanged, which shows the edit stayed inside comments.